The battle menu items have numbered names that hide what they are. battle1Item opens the battle menu, battle2Item starts a one-player battle, and battle3Item starts a two-player battle. Anyone reading the menu code or the tests has to look up which is which. The names should say what each item does, and the tests should keep passing.

In MainCanvas, battle1Item is the "Battle" entry in newGameMenu and opens battleMenu. battle2Item sets players to 1 and calls newGame(). battle3Item sets players to 2. The numbers follow the order the items were created, not their meaning, so BattleTest's newBattle(MainCanvas.battle2Item) reads as "the second battle" when it means one player. I'm renaming them to battleItem, battle1PlayerItem and battle2PlayerItem. That matches their text IDs (IDBattle, ID1PlayerBattle, ID2PlayerBattle), so a reader can link the field to its label.

Because the fields are public statics that the tests reach, every use has to change together. That covers the declarations, the construction and addItem calls, the branches in the menu handler, and the tests in BattleTest and ContinueTest. Behaviour stays the same. The tests should still show that the tutorial opens for the first battle only, and that Continue still resumes the game. In the same pass I'm tidying other unclear names: NickClass becomes nickBox, testShipPosition2 becomes testShipCellsFree, and the GameAnimation parameters that hold file names get names that say so.